The floating and overlay views inflate their layouts through a project-local wrapper, BindingHelper, instead of the standard AndroidX data binding entry point. We want every one of these views to use the standard library call directly, so the code is easier to follow and no longer depends on an unclear in-house helper.

In FloatSettingView the constructor gets a LayoutInflater from the app context's system service. It then calls BindingHelper.inflate with the layout id translation_float_setting_view, this as the parent, true for attachToRoot and a null final argument, and casts the result to PanelBindingBase. The same pattern shows up across CloseView, TextInputView, AreaResultView, the setting views and the others. The helper's signature lines up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent). So I can swap the call and the import in place and keep every argument and cast unchanged.

I will leave the casts alone, since DataBindingUtil.inflate is generic and the existing casts still state the expected binding type. I still need to check that BindingHelper really does nothing beyond delegating, and whether it can be deleted once no callers are left. At runtime nothing should change: each view's layout inflates as before and its binding fields stay non-null.